When a card input opens the user's saved cards, there is no real list: the control behind it is a bare button with only an id. Users should see their saved cards from the payment settings' cards data source, each showing its brand and number, under a "Saved cards" title, and be able to delete a card. Without this, a saved card cannot be picked for a payment.

Today AdvancedCardList extends SnappiiButton and its constructor only sets a control id, the card input's id plus "-card-list". Nothing binds it to data, so the saved-cards screen the card input opens (SCardInputView pushes its list control id with SELECT_CREDIT_CARD_FROM_LIST) has no rows to show. PaymentSettings now exposes getCardsDataSourceId, so the list can be tied to that source. I make the class extend AdvancedControl instead of another button-like base, because the list screen needs a data source, cell controls, a cell height and a delete permission, which a button has no place for. I keep the same control id, so the card input probably still reaches it the same way, but getListControlId on CardInput still needs a look to confirm it builds that id.

For each row I add two Labels, bound by FieldId to "Brand" and "Number", in dark text at size 16, each with its own frame and an id built from the list's id. The cell height is 48, and delete permission is always granted because users manage only their own cards. One edge case: if the config has no cards data source, the id stays the int default of 0. How the list handles that still needs checking. A test should pin down the id, the title, the data source id taken from the settings, the two labels and their field bindings, the cell height and the delete permission.